The tests hand a finished screen's result back to its starter by repeating the same Robolectric receiveResult call in many places. Some copies hardcode RESULT_OK, and one passes a null intent, instead of using what the screen actually set. This duplication should go. Every test should deliver the real result code and intent through one shared helper in the base test class.

In the base test class, the registration helper feeds the login screen its result by calling receiveResult on the shadow of login. It passes the intent of the next started-for-result activity, a hardcoded Activity.RESULT_OK and the register screen's result intent. CompanyTest already has a static result(from, to) helper that reads the code and intent from the finished screen. AccountTest and CheckInTest still write the call out inline, sometimes with RESULT_OK and once with null.

I plan to move that helper up into AppCase as a protected static method, delete the copy in CompanyTest, and switch the registration flow plus the AccountTest and CheckInTest sites over to it. One edge case: hardcoding RESULT_OK could hide a screen that finishes without setting that code. The helper reads getResultCode instead, so the tests now check the real result code. Each call still consumes getNextStartedActivityForResult, so every call has to match exactly one start-for-result.